Several type names in this package do not say what the types do. TileMap is really a cache of tiles that are acquired and released. PieceCursor is really a handle to one such tile. Other names are misleading in the same way, for example Scene's base class EventHandler2, SpriteHolder and ItemSlots. The types should get names that match their roles, so that readers of Scene and its callers can follow the acquire/release lifecycle without guessing.

Scene keeps a dataRecord and a dataBlock. start() acquires the record for sceneType and takes its reader as dataBlock. canContinue() polls isTileReady on it. cleanup() releases it when dataBlock is non-null. The logic is sound. The trouble is the names. PieceCursor suggests game-piece iteration, but it is a refcounted tile handle. TileMap suggests a grid, but it is a cache with acquireTile, releaseTile and isTileReady. EventHandler2 and SpriteHolder say nothing about their roles either. I'm renaming them rather than adding comments, because the names show up at every call site: EventHandler, TimeText, BlockSprite, IndexReader, the modes, LevelState and more.

This is purely a rename, so no behaviour should change. Every acquire must still pair with its release, and the cleanup order stays as it is. Anything that calls through the old names, including subclasses such as LevelState, has to move in the same change, or the build breaks. No new test is needed beyond building and running the existing suite. A useful check is that a Scene subclass still starts, reports canContinue once its tile is ready, and releases the tile exactly once in cleanup.